The account screens still use the ClearableEditText from the shared base widget package. Moving them to the merchant core search version gives one clearable input across merchant screens. The lecture-bind, lecture-password and related account screens should use the core widget and keep compiling and inflating correctly.

Today AcuActivityLetureBindBindingImpl casts bindings[9] and bindings[4] to com.valvoza.base.ui.widget.ClearableEditText when it builds the superclass. The other account bindings, both view bindings and data bindings, import that same base class, and so do the Kotlin activities. If the layout XML declares the core com.valvoza.merchant.core.ui.search.ClearableEditText and these casts still name the base type, a ClassCastException is thrown at inflation. The field types would also stop matching the superclass constructor.

I am swapping only the fully qualified type at each cast and import and leaving the binding indices as they are. TitleBar and ShapeTextView stay in the base package. The layouts, the generated superclass fields and the Kotlin call sites all have to move together. I still need to check that the core widget offers the methods those activities call, such as text-change observation. A test should inflate each affected layout and assert that both edit fields are instances of the core class.